The welcome ads view still builds its page indicator from the generic MyPageIndicator. The home-page ad views should all use the same dedicated ads indicator. That keeps the welcome ad pager's dots looking and behaving the same as the other ad popups.

Today WelcomeAdsViewController keeps an mIndicator field of type MyPageIndicator. It builds it from the context, indicatorContainer, viewPager and the indicator_home_top_ads drawable, and the container starts hidden. The sibling AdsViewController is being moved to an ads-specific indicator. If I left this controller on the generic class, the two ad pagers would diverge in how their dots render and track pages.

The smallest consistent fix is to swap the field type and the constructor call to AdsHomePopDialogPageIndicator. I keep the same arguments, the same drawable and the GONE visibility on the container. That assumes the new class takes the same four-argument constructor and offers whatever methods this controller calls on mIndicator; I still need to check the rest of the file against it. A test should confirm the indicator attaches to viewPager and the dot count matches the adapter's page count.